Stray debug logging has been left in the app. It writes a meaningless "asd"/"asdasd" line to logcat when the camera-permission settings dialog is about to be offered in the scanner screen, and on up-navigation in the generate history screen. It should be cleaned out so logs stay free of noise.

In ScannerFragment, the handler for a permission refusal checks ActivityCompat.shouldShowRequestPermissionRationale for CAMERA. When that returns false, it calls Log.d("asd", "asdasd") just before ContentUtil.showDialog offers the app settings route. GenerateHistoryActivity.onSupportNavigateUp makes the same call before choosing between exitSelectionMode and normal navigation. These are leftover debugging calls. They carry no information, use a nonsense tag, and exist only as noise. The dialog and the navigation logic do not depend on them.

I am deleting both calls instead of turning them into meaningful, tagged log messages. Nothing needs to be logged at those points. After the deletion, android.util.Log has no remaining use in either file, so I am dropping its import in both. Behaviour stays exactly the same, so there is nothing new to test beyond confirming that both files still build and that the dialog and up-navigation work as before.